The list mapping code sizes its output lists through a project-local collection helper, app.collections.CollectionUtilsKt. Other modules reach for similar helpers that live in several different packages. I want this code to use the Kotlin standard library's collection functions instead, so we stop depending on a scattered set of duplicate utilities.

Right now FilesToItemsMapper takes the incoming list of Field2 objects and peeks each one for its current Signal. It collects those signals into an ArrayList and presizes that list with CollectionUtilsKt.collectionSizeOrDefault(files, 10) from app.collections. The Kotlin runtime already exposes collectionSizeOrDefault on kotlin.collections.CollectionsKt, and the sibling classes in this package and elsewhere are moving to that same entry point. So the fix here is just the import plus the one call site. I am not adding a wrapper or keeping the local helper, because that would keep the duplication alive.

The behaviour should stay the same. The presized capacity still comes from the iterable's size when it is a collection, and otherwise falls back to 10. The peek loop is untouched. Later in the file, any other uses of the old helper still need a look. A test should check that the mapper returns one signal per field, in order, including for an empty list.